When the order extension handed to the Xiaomi pay path lacks a required key, or has an amount that is not numeric, payment still goes ahead with default empty or zero values. Such an order should instead fail with the caller's order id, and no Xiaomi purchase should start.

Right now the Xiaomi pay path parses the extension JSON in a try block. It reads cpOrderId, then amount and the capitalised keys, one after another. When a JSONException is thrown it only prints the stack trace. Whatever was already read stays, every later field keeps its default of "" or 0, and the code falls through to the debug output and starts the Xiaomi purchase anyway. The comment above the block describes this fall-through on purpose, so the comment has to change as well. A getString or numeric read that fails means the order can't be paid correctly, so the catch block should report failure and stop. I'll call JALROLIO.getInstance().onPayFailed with payParams.getOrderID() and empty strings for the other two arguments, then return. Checking keys one by one with has() would only repeat what the exception already tells us.

A test should send an extension that holds only cpOrderId. It should then assert a pay-failed outcome for "cp-7" with empty message fields, and check that MiCommplatform's last buy info stays null.